ScheduleCallback forwards the date validator and pager adapter to AbstractSchedulePagerFragment through static bridge helpers, because the receiving handlers are private. This indirection is awkward and hard to follow. The callback should call the fragment's handlers directly, so that the forwarding path is plain and easy to maintain.

At present onAdapterCreated and onDateValidatorCreated are private on AbstractSchedulePagerFragment. They only feed the Checklist, which runs setupFragment once the DateValidator, PagerAdapter and View entries are all checked. Because the handlers are private, ScheduleCallback reaches them through static methods, onDateValidatorCreatedBridge and onAdapterCreatedBridge, which take the fragment as an argument. I want to make both handlers public so the callback can call fragment.onDateValidatorCreated(...) and fragment.onAdapterCreated(...) itself, with the same casts on kind 1 and the default branch. That is simpler than keeping a second set of static entry points that only delegate.

The handler bodies stay as they are, including the comment about the adapter always being checked after the validator. The ordering and the complete-and-changed behaviour should not change. The bridge methods probably become unused and can go, but I still need to look for other callers. A test should confirm that a validator followed by an adapter, once the view exists, still triggers setupFragment exactly once.